The hotel filter returns the visible price range as a constraint on every search, even when the user never touched the price slider. This silently drops hotels priced outside the displayed range. Searches should apply only the filters the user actually checked.

Right now `filters()` in `HotelFilterViewModel` builds a `Filters` from the checked type, chain, tag and facility nodes. It also copies `priceRange.value?.minPrice` and `maxPrice` into it. So whenever a price range has been loaded for display, it goes out as a hard bound on every search, whether or not the user chose it. The doc comment even says so ("within the price range shown"). That range describes what is on screen, not a user choice. I want `filters()` to carry only what was checked, so I'm dropping both price fields and updating the comment.

Other code probably reads `priceMin`/`priceMax` from the result, or relies on `Filters` defaults for them. Callers and the `Filters` class still need a look to confirm that leaving the fields unset means "no price bound". If a user-picked price filter is still wanted, it should come from the user's own selection, not from `priceRange`. A test should check that with `priceRange` populated and nothing checked, `filters()` has null price bounds and null id lists.